The publish index screen hard-codes a numeric board id for each fixed category: 163 for rent, 164 for house wanted, 167 for jobs, 281 for business for sale, 171 for flea market, 6353 for pets, 172 for cars, 173 for textbooks and 177 for friends. The same numbers are repeated across the content, list and publish-completed screens, so nothing says what they mean and a change in one place can silently drift from the others. The ids should come from one shared, named definition that every screen uses, and every board must keep exactly the id it has today.

Right now each category tile's click listener calls publish with a literal int and a label: publish(163, house_rent), publish(6353, pet_market), and so on. The same ids are also checked by hand in other screens. The content screen picks its layout from them: 163, 167 and 172 get their own layouts, and 171, 173 and 6353 share the market layout. The list screen uses them to read the pre-selected filters for the rent, jobs, flea market, cars and textbooks categories. The publish-completed screen turns them into a lifetype string. None of these places is tied to the others. The only thing that keeps them in step is that the same digits were typed in each file, and comments such as "171, 173 and 6353 share the market layout" have to spell the numbers out because the code itself carries no meaning.

I'll point every use at one holder of named int constants in the utils package, TidUtils: RENT, FORRENT, JOBINFO, BUSINESS, MARKET, PET_MARKET, CARS, BOOK and DATING. On this screen that means an added import and swapping the literal in each listener for its constant. The labels, the layout lookups and the publish call stay as they are. I'm choosing plain int constants over an enum because the tid travels as an int through intent extras ("tid" read with getInt) and through adapter constructors, so an enum would force conversions at every boundary for no gain. Most constant names follow the lifetype strings already used in the code ("rent", "forrent", "jobinfo", "business", "market", "cars", "book"), so the two stay easy to match up.

The main risk is a wrong value. Each constant has to equal the old literal exactly, or a tile would quietly post to the wrong board. The house-wanted tile maps to FORRENT (164) and friends maps to DATING (177), which are the pairings most likely to be mixed up. The takeaway tile below these is not converted, and the yellow-page key "6370" elsewhere is not a board id used here, so I'll leave both alone. The other screens need the same substitution in their defaults, their branches and the mTid <= 0 fallback. Any remaining literal uses in files I haven't touched yet still need a look.

A test should check that each constant equals its former number, and that clicking each fixed tile starts the publish flow with the same tid as before. That confirms the change is purely a rename with no change in behaviour.